The VR house card in the IM chat (IMVRView) no longer builds against the current rounded image view and the CardVRBean data class. It needs to compile again and still show the image with only its top corners rounded and the tag/area address line.

IMVRView rounds its house image with setCornerRadius(topLeft, topRight, 0f, 0f). IMCommunityView rounds the same kind of card image with setRadii and the same four-argument top-corners pattern, so setRadii is the call the image view supports. I will switch to it and keep the 8dp top corners and the zero bottom corners.

The address line joins getDetail_tag() ?: "" with getAreaScope() ?: "". The beans around here are moving to Kotlin property access: IMCommunityView now reads communityName, communityAddr and so on. CardVRBean's area scope is probably a non-null Kotlin property now, so I can read areaScope directly and drop its elvis. That only holds if the bean really declares it as non-null, so I need to check the bean. getDetail_tag() keeps its null fallback because nothing suggests it changed. A test should cover a card whose address line is built from a tag and an area scope, and one where the tag is null and only the area scope shows.